Game-object methods carry names that do not say what they do. `load` reads an object's record from the level stream, and `render` draws it at a scroll offset. Layer has to keep working with the methods under clearer names for reading and drawing, so that level loading and drawing behave exactly as they do now.

Layer builds its object list by calling `gameObject.load(inputStream, objectID)` for each entry. It keeps the object only when the result is greater than 0, since the bytes are consumed either way. When drawing, it walks `objects` and calls `o.render(xOffset, yOffset)` in two places: the plain draw loop and the loop that also checks for camera collision and calls `camera.markCollided()`. GameObject subclasses such as RampObject are being renamed to `readObject` and `draw`, and package paths and fields like `Camera.x`/`offsetX` are moving too. Layer therefore has to call the new names, or it will not compile.

I am keeping this a pure rename at the call sites. The `> 0` keep/drop test, the order of the collision check, and the offsets passed all stay as they are. Every other GameObject subclass and caller probably needs the same rename, and that still needs a check. A test should confirm that a failed read still drops the object and that both draw paths still draw.